Across the app, `findViewById` results are still cast explicitly to their view types, like `(TextView)`, `(ImageView)` and custom views. On newer SDKs these casts are redundant, and lint and the IDE flag every one of them. I want view lookups in activities, fragments, dialogs and adapters to drop the noise. Behaviour must stay unchanged, and the code should be easier to read and keep up.

In `AccountManagerActivity.initViews`, every field (`backView`, `balanceView`, `canCarryView`, `coinView`, `withdrawalView` and the four `itemNView` image views) is assigned from `findViewById` with an explicit cast. The casts exist because `findViewById` used to return a plain `View`. The other files being touched look the same: `Activity.findViewById` and `view.findViewById` with casts to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `EditText`, and the custom `PublicTitle`, `PublicTitleText` and `MyTextView`. That all points to a compile SDK where the method is generic and infers the type from the assignment target, so the casts do nothing. I should still confirm that before relying on inference. If the SDK is older, these assignments won't compile.

I'm removing the casts and not touching anything else. The ids, the fields and the order of lookups stay as they are, and so does the later code such as the `ViewStyleUtils.applyStyle` calls. The cast now happens implicitly at the assignment, so a mismatched id still fails at runtime the same way it did before. There's no new logic to test. A build plus a quick launch of each changed screen is enough to check for a wrong field type.